The view-binding classes tie themselves to the app package's generated resource class, so they only compile and link alongside that exact class. The bindings should resolve their layout and child views without that dependency while still inflating the same layouts and finding the same children.

Today ItemPickerBinding.inflate inflates tw.gov.obvinor.tfido.R.layout.fragment_user_info without attaching it to the parent. It then walks the children with ViewBindings.findChildViewById, setting n to each id before the lookup so the failure names the first missing view. The button lookup goes through tw.gov.obvinor.tfido.R.id.backButton. The sibling bindings reach R through an import. I am dropping that import in each of them and writing the resolved integer ids directly, so the bindings stop needing the package's R class at all.

Here I am swapping the layout reference and the backButton lookup, including the value held in n, for 2131492956 and 2131296365. The later lookups, starting with textView1, still go through the fully qualified R, so this file is probably not free of the dependency yet and needs another pass. The literals must match the real resource table, or the wrong layout inflates or a lookup returns null. A test should inflate each binding and check that every field is non-null. It should also check that when a child is missing, the error still reports that child's id.